The member-adding screen has small readability problems. One local variable in the response handling is declared with a fully qualified JSON class name although the short name already refers to it. The single-row refresh method copies its parameter into a pointless local. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

In the response handler, `jsonObject` is declared as `com.alibaba.fastjson.JSONObject`, but the right-hand side already calls `JSONObject.parseObject(other)`. Only fastjson has `parseObject`, so the short name in this file probably already resolves to the fastjson class. Spelling the type out in full is just noise, so I'll use `JSONObject`. I still need to check the imports to make sure no `org.json.JSONObject` import makes the short name mean something else. In `updateProgressPartly`, `int p = position` is never reassigned. It only feeds the visibility check, so I'll drop it and use `position` directly.

The check must keep its exact shape. `position + 1` is compared with `>=` against `firstVisiblePosition` and with `<=` against `lastVisiblePosition`, because list positions count the header and run one ahead of the adapter index. The same cleanup is happening in the sibling activities, so I'll keep the style consistent. Nothing in this file should change at runtime, so a clean build is the main check. A test on partial updates could also confirm that a row just inside and just outside the visible range is still handled as before.